Issue 47, item 11, covers three layout faults that show on a real phone. First, in landscape on a small phone, the quick-search words on the home screen crowd into each other. Second, in free drive, the 정비소 button overlaps the bottom bar's 내비 button. Third, in free drive in portrait, the compass is drawn on top of its word 선택 instead of beside it. These make the screens hard to read and to tap. The wanted outcome is that on these screens every word stays clear of its neighbours, 정비소 and 내비 stay apart, and the compass sits next to 선택.

The existing test freeDriveOpensOnTheNaviTab runs under the plain "land" qualifier. It only checks two things: that event 107 moves the state to 104, and that active_navi_btn becomes visible. Nothing checks where views actually land. The default Robolectric graphics mode also does not measure text to its real width. That is probably why the overlaps seen on a phone never fail here. A TextView's width with real glyphs is what decides whether the quick-search words collide.

I want the tests to reproduce a sideways phone, so I pin the qualifier to w640dp-h360dp-land-xxhdpi and switch GraphicsMode to NATIVE so words take their width. The quick-search row I reach from quick_sch_rest_icon's grandparent. That is an assumption about the layout nesting, and it still needs a look against the landscape layout. After idling the main looper briefly so layout settles, I walk the row's children. For each child I find its TextView and check that its left edge in the window lies strictly past the previous word's right end. Reusing the existing test, rather than writing a new landscape test, keeps the same startup and the report view model the landscape binding needs.

After the free-drive event I compare the global visible rects of btn_service_center and rl_navi_btn. Both must be visible, and the two rects must not intersect. getGlobalVisibleRect returns false for views that are hidden or clipped away, so I assert on it rather than ignoring it. Otherwise a hidden button would pass for the wrong reason.

The compass gets its own portrait test, using MapLongPressTest.PORTRAIT and native graphics. After event 107 and an idle, I take layoutCompass, check that the compass is shown with nonzero height, and require its rect not to intersect the TextView inside that layout. The edge case is a compass that is present but collapsed to zero height: it would trivially not overlap, so the height check guards against that. Once these tests fail against today's layouts, the fixes belong in the landscape home layout, the free-drive bottom bar and the compass layout, and the tests should then pass on them.